Two playlist problems. Inserting the first item into an empty playlist moves the current index past the only item. Calling resolveAndPlay after an earlier resolution can load the previously resolved media instead of the one just requested. Both should target the correct, newly relevant item.

When an item is inserted at or before the current position, the insertion path increments currentIndex so the current item does not silently change. When the list was empty before the insert, there is no current item to keep. currentIndex is probably 0, and bumping it would point past the single entry. I only increment when the list now holds more than one item, which means it already had one before the add.

In resolveAndPlay, I subscribe to resolver.mediaItemStream before calling resolve so the new item is not missed. That stream replays its latest value, so take(1) can grab a stale item and call playerCore.load with it. The replay probably arrives synchronously during subscribe. To skip it, I use a local flag that is false while subscribing and set true just before resolve starts, and I filter on that flag. I prefer this to skip(1), because skip(1) would drop the real item whenever the stream has nothing, or only null, to replay. The flag works either way, and it still catches an item that resolve emits synchronously, since that happens after the flag is set.

Tests should check three things: inserting into an empty list leaves index 0; inserting before the current item still shifts the index; and resolveAndPlay after a prior resolution loads only the newly resolved item, exactly once.